The public methods of AdLoaderManager have meaningless parameter names such as str, str2, z and i. In registerTags the parameter is even called adListener although it is a LoaderRepository. Anyone reading or calling these overrides has to trace each value into the helper it feeds before they know what it means. I want every parameter on these overrides to carry a name that says what it is: a slot key, a tag, a preload flag, and so on. Behaviour must stay exactly as it is. This is a readability cleanup, so future changes to the loader cache can be reviewed with confidence.

Nearly every override in AdLoaderManager follows the same shape. It records startTime, prefixes the incoming string with StringDecoder.decode("", ""), and forwards it to a cache helper such as pickLoader, getLoaderSet, hasValidLoaderFlag, clearKey or addLoader2. A finally block then compares the elapsed time against the existing constant. None of that logic needs to change. The problem is only that the parameters say nothing. The strings are all slot keys that get prefixed, except the second string in createLoaderWithPriority. The booleans mean different things in different methods. The LoaderRepository parameter in registerTags is called adListener even though its type is LoaderRepository, which actively misleads.

I will pick names from where each value actually flows. The string that gets prefixed and used as a map or request key becomes key in findLoader, createLoaderWithPriority, getLoaders, getTagSet, getTags, isLoaderAvailable, getLoader, putLoader, removeLoader, replaceLoader and registerTags. In getLoaders and replaceLoader the boolean goes straight into withPreload, so preload is accurate there. In getTagSet and isLoaderAvailable the boolean is passed to getLoaderSet and hasValidLoaderFlag. I will call it all, but that meaning is probably right rather than certain, and I should check those helpers to confirm. In createLoaderWithPriority the second string becomes tag and the int becomes state, matching how findMatchingLoader seems to treat them. That is also worth a quick look at findMatchingLoader's own parameters. onPoolEmpty's int becomes index.

There is one place where the obvious name does not work. buildKeyString already declares a local called key, built from the prefix plus the argument and then used with slotMap. Naming the parameter key would not compile, so it becomes name there. In putLoader I rename adLoader to loader, which is shorter and matches the repository rename. The nullable adLoader in getLoaders and replaceLoader keeps its name because it is already clear.

I also want to make sure no call changes meaning while renaming. In registerTags the prefixed key goes to replaceLoaders, while repository.collectLoaders still receives the unprefixed key. That asymmetry already exists, and I keep the arguments in exactly the same positions. findLoader still delegates to replaceLoader with null and false. putLoader still calls markCached before addLoader2. The builder chains in getLoaders, getLoader and replaceLoader keep every flag they set today. Since Java does not tie parameter names to the interface declaration, the overrides compile whether or not the interface is updated. Still, the AdLoaderRegi… interface and any other implementations probably use the same opaque names. Those should get matching names so the API reads consistently, and that work belongs to the other files.

Another option would be to add Javadoc to each override explaining str and z. That would leave the bodies just as hard to scan and would duplicate information the names themselves can carry. Renaming is the smaller and clearer fix, and it touches nothing at runtime.

For tests, nothing new in behaviour needs pinning. The existing suite should pass unchanged after a clean compile. If coverage is thin, two cheap checks would guard against a swapped argument. First, putLoader followed by getLoader or findLoader on the same key should return the cached loader, and that loader should be marked cached. Second, registerTags should forward the unprefixed key to the repository's collectLoaders.